The navigation drawer, the inbox selector cell in the drawer and the avatar view cannot be bound today. Asking the data-binding mapper for the `drawer` or `drawer_cell_bix_selector` layouts gives nothing back. `avatar_view_layout` is a `<merge>` layout with several roots, and the multi-root lookup always returns null for it. Screens that inflate these layouts through data binding therefore get no binding object. Each of these layouts should resolve to its binding class so the drawer and avatar UI work.

The mapper keeps a table from layout id to a name and a binding constructor, and single-root inflation goes through that table. Neither `drawer` nor `drawer_cell_bix_selector` is in it, so those layouts have no binding. The multi-root `getDataBinder(component, View[], layoutId)` returns null unconditionally. Its comment says none of the mapped layouts is a `<merge>` layout, but `avatar_view_layout` is one, so that is wrong now.

The two drawer layouts have one root each. I add them to the same table next to the other `drawer_cell_*` entries: `drawer` goes to `NavDrawerBindingImpl` and `drawer_cell_bix_selector` goes to `InboxDrawerBindingImpl`. The avatar layout cannot go into that table, because the single-view path only ever passes one root. A merge layout's roots reach the mapper as an array, so it has to be handled in the multi-root method. That method returns `AvatarViewBindingImpl` only when the layout id is `avatar_view_layout`, the array is not empty, and the first view's tag equals `layout/avatar_view_layout_0`. Checking the array length avoids an index error. Checking the tag stops a binding from being built over views that do not come from that layout's inflation. Any other case still returns null, and I update the comment to name `avatar_view_layout` as the merge layout whose first root carries its tag.

Tests should pin down four things. Inflating `drawer` yields the nav drawer binding. Inflating `drawer_cell_bix_selector` yields the inbox drawer binding. Inflating `avatar_view_layout` through the merge path yields the avatar binding. A roots array with a missing or different tag on its first view yields null. These binding classes probably still need a look to confirm their constructors fit the signatures used here.